The shop-similar detail screen's data binding looks up its included progress layout and its view ids through a separate ColorResources holder in the shopsimilar package, not through the app's own resource ids. The module is dropping that indirection, so this binding should use the app's layout and id resources directly, while keeping every view in its current binding slot and the progress include working.

Right now the static block in ShopSimilarDetailBindingImpl sets up IncludedLayouts with 14 slots. It registers "include_shop_similar_progress" inside the view at index 0, bound into slot 8. It then maps subtitle_text, thumbnail, content, end_guideline and start_guideline to slots 9 through 13. Every one of those ids comes from ColorResources.LayoutIds or ColorResources.ShopSimilarIds, not from the generated resource class. Other classes in the module are moving off ColorResources at the same time, so this binding has to stop depending on it too. Otherwise it keeps a second source of ids that may not match what the inflated XML actually carries.

I'll swap each reference for its com.torvolio.android.R.layout or R.id counterpart and change nothing else. The slot numbers, the include name and the array size must stay exactly as they are, because the generated field assignments depend on them. I'll keep the references fully qualified so content can't resolve to android.R.id.content by accident. content is also mapped in ShopSimilarBindingImpl, which is fine because the lookups are per layout. DataBinderMapperImpl, the other binding classes and the fragment layout ids still need a look to confirm each points at the layout it means. A test should inflate the detail layout and check that all five views and the progress include binding are non-null.